EntIMEUtil has a private constructor, but its keyboard helpers for getting the InputMethodManager, hiding the soft keyboard and showing it are instance methods. Nothing outside the class can create an instance, so no caller can use them. The helpers should be callable directly on the class so screens can show or hide the soft input.

Right now the class pairs a private constructor with public non-static methods. The doc comment on the constructor even notes that this makes the methods uncallable from outside. getInputMethodManager fetches the system service from a Context. hideSoftInput calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. showSoftInput calls showSoftInput with SHOW_IMPLICIT. The logic is fine; it is only out of reach.

One fix would be to make the constructor public or add a singleton accessor. But the class holds no state, and it already reads as a static utility with a private constructor, so I'll make all three methods static. hideSoftInput and showSoftInput call getInputMethodManager internally, so it has to become static too. I'll keep the constructor private, including its Boolean.FALSE block, and rewrite its comment to say the methods are static. The flags and behaviour stay as they are. Any caller that somehow reached these methods through an instance should probably be checked. A test should confirm that EntIMEUtil.hideSoftInput and EntIMEUtil.showSoftInput can be called with a view and reach the InputMethodManager with those same flags.